This chart detail screen, like other parts of the app, still takes its lyric and playback-pause events through our in-house event hub and its subscriber annotation. We want event delivery here to go through the standard greenrobot EventBus so that registration, the subscriber annotation and the event bus all come from one shared library. The screen must keep its current behaviour: lyric loads and lyric failures update the UI on the main thread, pause requests are handled off the main thread, and the screen receives events from creation until it is destroyed.

Right now the activity registers itself with EventHub.getDefault() in onCreate and unregisters in onDestroy. It has three handlers marked with EventSubscriber. VideoPauseRequest runs in BACKGROUND mode and clears the resume-on-destroy state. LyricLoaded and LyricFailed both run in MAIN mode and drive the lyric views. The bus finds these handlers through the annotation, so the annotation and the bus have to switch together. If I move registration to EventBus but leave EventSubscriber in place, the handlers probably stop being found. If I change only the annotation, EventHub probably ignores them.

I am switching straight to org.greenrobot.eventbus.EventBus and Subscribe in both the imports and the register/unregister calls. I could keep the EventHub name and have it forward to greenrobot under the hood. That would keep an extra layer in place, and the other classes being migrated in the same pass, such as FileTossService, also move directly to Subscribe, so a direct switch keeps them consistent. The threadMode values stay BACKGROUND and MAIN here. I still need to check that the ThreadMode import in this file points at greenrobot's enum, because the annotation expects that type.

There are a few edge cases. Events only reach this activity if whoever posts VideoPauseRequest, LyricLoaded and LyricFailed posts them to EventBus.getDefault(). Any poster still using EventHub would see its events dropped without error, so every call site needs a check. greenrobot probably rejects a second register of the same instance. Registration happens once in onCreate and unregistration in onDestroy, so that pairing has to stay intact. In FileTossService, registration goes through fileTossManager's EventChannel rather than EventBus. Since its handlers now carry Subscribe, I still need to confirm that this channel discovers that annotation.

A test should post each of the three events to EventBus.getDefault() while the activity is alive and check the results. LyricLoaded should reset the lyric index so the counter reads 1 of the line count. LyricFailed should hide the loading view on the main thread. VideoPauseRequest should clear the resume flag both in the activity and in its intent. After onDestroy, a posted event should no longer reach the instance.